After drag-reordering categories, the list is only redrawn when the save request returns a non-null reply. If the save fails or returns nothing, the screen shows stale ordering even though the local list has already been reordered. The view should refresh whenever the server call finishes.

The sort handler reorders the adapter's backing list locally, joins the getRcpId values into a comma-separated string, and starts SaveSortTask. In onPostExecute the progress dialog is dismissed, but notifyDataSetChanged runs only when result is non-null. So on a network failure or an empty reply, the data and the displayed rows disagree. The ListView keeps drawing the old order over a list that has already moved.

The simplest fix is to always call notifyDataSetChanged after dismissing pd. I considered rolling the local list back on a null result, but I don't know whether a pre-sort copy is kept, and the intent is to show what the adapter holds. A test should reorder the list, simulate a null result, and check that the adapter notifies observers. The comment above the execute call also needs updating, because it currently says the refresh only happens on a non-null reply.